Parsing the "data" array out of a response body is done by hand-rolling a body peek inside `parseBody`. It duplicates how bodies are read elsewhere in the repository layer. Body text should be read one consistent way, so the code has a single place to maintain.

Right now `Response.parseBody` calls `peekBody(Long.MAX_VALUE).string()`, feeds that text into a `JSONObject`, pulls the "data" array and hands it to Gson with a parameterized `List<T>` type. Any failure, whether a missing key, bad JSON or an I/O error, is swallowed by `runCatching` and turned into null. The body-reading step is written inline here, even though the repository package already has a `string` extension that probably does the same job for `Response`. I want parsing to go through that helper so every caller gets body text the same way.

The fix is to import `com.ys.peaswalk.Repository.string` and call `string()` directly on the receiver. I still need to check how that helper reads the body. If it consumes it instead of peeking, any caller that reads the body after `parseBody` would break, so I have to look over the call sites. A test should confirm that a valid "data" array still parses to the list. It should also confirm that a body without "data" still returns null.